The developer options dialog can crash or misbehave when a remote response comes in after the fragment has been detached or its view torn down. Also, the "not supported" screen can show duplicated or stale entries if it is shown again. Responses after teardown should be ignored, and the list should appear exactly once.

Right now the fragment keeps an `activity` reference after it is detached. The response runnable, probably posted to the UI thread, runs regardless of the fragment's state. Its `run()` touches `waitingText` and other views straight away. If a DevOpsResponse arrives after the user closes the dialog, that code works on a dead activity or a destroyed view hierarchy. So I clear `activity` in `onDetach`, and at the top of `run()` I return early when `activity` is null or `getView()` is null. Checking both covers the gap between the view being destroyed and the fragment being detached.

In the unsupported branch, labels are appended to `itemLabels`, and `opByLabel` may still hold mappings from an earlier pass. That branch can run again, for example on a repeated response. I clear both collections before adding "not supported" and "exit".

A test should deliver a response after detach and expect no crash. It should also trigger the unsupported path twice and expect exactly two items.